When the gateway list screen is hosted, the host's state-change callback never hears the first load (the gateways-loading state), because that load starts before the host has supplied its callbacks. The host should receive every state from the very first one, so integrators can track loading reliably.

Today PaymentBoxState calls loadGateways() straight from init, so the first APGatewaysLoading state goes out before GatewayListScreen has handed over the host's callbacks. In the test helper ScreenHost, onPaymentStateChange is a no-op lambda, so nothing records which states the host actually gets. I'll make the view model's first load wait until its initialized flag is set. I'll do that in viewModelScope with snapshotFlow and first, not by moving the load into the screen, so the view model still owns the load. If initialized never turns true, for example if the screen is never shown, no load runs. That seems acceptable, though the other call sites probably need a look.

In the test host I'll add a states list and have onPaymentStateChange append to it, the same way done and errors already collect. Then a test can show the screen, wait for "BLIK", and check that the first recorded state is ListAction.StateChange(APSdkState.APGatewaysLoading). That pins the ordering down directly.